The jump-rope bridge handler that answers the page's disconnect, start-jump, stop-CC-jump and scan-token requests, and its sibling handlers, depend on helpers with unclear, meaningless names. They check for a null wrapper, launch coroutines and parse JSON. Nobody reading them can tell what they do without digging, and reviewing or changing the BLE bridge is harder than it should be. Please make these handlers use the well-known, clearly named library calls for the same work. Every reply, parse result, flag setting and coroutine lifetime the page relies on today must stay exactly as it is.

Each case in this handler's switch does the same few things. It checks that the captured wrapper is non-null with ai.l_2.g. Cases 1 and 2 parse the payload with Gson and start a StartJumpCoroutine or StopCCJumpCoroutine through vb.u_2.N, passing androidx.activity.o_2.L(wrapper.activity), then null, 0, the coroutine, and 3. The default case sets useCcProtocol to false and parses a JumpRopeScanToken through androidx.activity.result.d_2.g. None of these names says what it does. From the arguments I infer that vb.u_2.N is a coroutine launch: a null context and start of 0, with the trailing 3 probably a mask that selects the defaults for both. That makes o_2.L probably the activity's lifecycle scope. That has to be confirmed in the project before I rely on it.

The problem is only readability, so the fix is to call the named equivalents directly. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(wrapper.activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since those are what the default mask would stand for. The scan-token parse becomes new Gson().fromJson(str, JumpRopeScanToken.class). That matches cases 1 and 2, which already build a Gson directly, and Gson is already imported here. I also considered adding small local wrappers around these calls, but that would just bring back a layer of names the reader has to look up. Calling the library directly is clearer, and each call site is only one line.

The behaviour to keep is subtle. In cases 1 and 2, "success" is sent as soon as the launch returns, not when the coroutine finishes. That only holds if the launch keeps the default start and returns without waiting. If Gson returns null, as it does for a null or empty payload, no reply is sent. That depends on the new parse returning null for those inputs just as d_2.g did, which is worth checking. In the default case, useCcProtocol is still set to false before parsing, so a rejected payload still leaves it false. Coroutines have to stay tied to the activity's lifecycle so they are cancelled when it is destroyed. Case 0's disconnect, refresh and close sequence is not touched apart from its null check.

The same substitutions belong in the sibling handlers. JumpRopeConnectHandler has the ConnListCoroutine launch and its own scan-token parse, which it can write with the fully qualified Gson. JumpRopeVolumeHandler has the ClearMacCoroutine and StartCountJumpCoroutine launches, and its volume case uses al.m_2.y(th) to build a failure result, which maps to ResultKt.createFailure. JumpRopeBleBridgeHandler stores its owner as androidx.lifecycle.x_2, which should become LifecycleEventObserver in the field, the constructor and the local variable, along with its CcConnListCoroutine launch. Other files probably use the same helpers and should be searched.

The project has to compile against kotlinx-coroutines, the lifecycle-runtime KTX artifact and the Kotlin stdlib classes being named. These are very likely already on the classpath, because the helpers wrap them, but the build will confirm it.

Tests should pin down the following for this handler. A valid start-jump or stop payload launches the coroutine and replies "success" without waiting for it. A null or empty payload sends no reply. The scan-token path sets useCcProtocol to false even when the payload is rejected. A null wrapper still throws with the "this$0" label.